The notice code in NoticeManager is full of raw numbers and string literals where the Android framework has named constants: clipboard and notification service names, a toast duration of 0, SharedPreferences mode 0, intent and PendingIntent flags written as hex, a notification priority of 1, and a Linkify mask of 1. Readers have to look each value up to know what the code does, and mistakes are easy to miss in review. The code should spell out every such value by its framework name, with no change at all in how notices are stored, shown, tapped or copied.

Today NoticeManager works, but it reads badly. copyToClipboard asks for the system service "clipboard" and shows a Toast with a duration of 0. Both the notice parser and the read-marking code open the "notice" preferences with mode 0. showNotificationBar gets the "notification" service and adds flags 0x14000000 to the launch intent. It builds the PendingIntent with 0xC000000, and on older APIs it calls setPriority(1). The dialog runs Linkify.addLinks with a mask of 1. Each of these has a named framework constant, and the bare number hides what is meant.

So the need is readability and reviewability, not a bug fix. I have to check each replacement against the number it replaces, so the compiled behaviour stays identical. Context.CLIPBOARD_SERVICE is "clipboard" and Context.NOTIFICATION_SERVICE is "notification". Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. 0x14000000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0xC000000 splits into PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Notification.PRIORITY_HIGH is 1, and Linkify.WEB_URLS is 1. Writing the intent flags as OR-ed constants also makes plain that taps clear the activities above an existing MainActivity. It also shows that the PendingIntent updates extras for the same request code, 3000 + id % 1000, which matters because ids that share that code overwrite each other's extras.

I could instead add a comment beside each literal, as the other layout code does in places. But comments drift from the code, while the constant itself documents the value and the compiler checks it. I'm not adding local constants of my own either. The framework names are the ones any Android reader already knows.

There are a few edge cases. FLAG_IMMUTABLE and PRIORITY_HIGH are compile-time int constants, so they are inlined, and referring to them by name adds no runtime API dependency. The old value 0xC000000 already carried the immutable bit, so behaviour on older devices does not change. PRIORITY_HIGH is deprecated on newer APIs. It is still only reached in the branch for APIs below 26, where the channel builder from NotificationHelper is not used, so that branching stays exactly as it is. MODE_PRIVATE being 0 means existing saved values such as read_id and last_id are read back the same.

The same cleanup belongs elsewhere for consistency. MainSwitchListener opens the "overlay" preferences with mode 0 and needs an import of Context. SkipOverlayController uses -2 for WRAP_CONTENT and window flags 8 | 256. Its colour ints are written as signed decimals and are clearer as hex ARGB. Other places probably use the same literals, and I'll search the project for getSharedPreferences(..., 0), layout params of -2, and raw flag masks, and treat them the same way.

A test should pin down that nothing changed. The PendingIntent built for a notice should carry update-current and immutable flags under the same request code. The launch intent should carry new-task and clear-top. The notice preferences should still hold the same read_id after markRead-style dismissal. The toast should be the short one. A simple check is asserting each named constant equals the old literal, which guards against a wrong substitution, together with an instrumented run that taps a notice and copies a link.